The test Javadoc in DynamicDetailsTest, and in the other UI test classes such as the wallet, radio room, team fight and companion tests, labels each test with job numbers like "hy job 15", "Job 16", "Jobs 13 and 15" or "Peiwan jobs 39 and 40". Those numbers refer to an old work breakdown that a reader of the code cannot look up, so they add noise and no meaning. The comments should say only what each test checks. Tests, names and behaviour stay exactly as they are.

In DynamicDetailsTest the class Javadoc says the class covers a dynamic's details with its comments "(hy job 15)" and a comment's reply thread "(job 16)". The method comments then start with "Job 16:", "Job 15:" or "Jobs 13 and 15:" before describing the behaviour. Examples are theReplyThreadOpensWithThePanelShutAndTakesAReply, theAuthorsFollowButtonShowsWhomIFollowAndATapFollows, aShareFromTheDetailsIsCounted and aDragUpScrollsTheDetailsBeforeItLoadsMoreComments. The text after each prefix already describes the behaviour, so the job numbers carry nothing a reader can use.

For most comments I drop the prefix and capitalise the first word of what follows, for example "The reply thread opens with its panel shut…" and "Sharing from the details…". In the class Javadoc I drop the parenthesised job references and leave the sentence as it reads. Some comments in the other test classes rely on the job label as their subject, for example "Peiwan jobs 39 and 40 in the marry room 503", "Job 40's rule" and "the host's side of job 24". For those I put a short descriptive subject in its place, such as "The mode and team fight", "The mode switch's rule" or "The host's side of the seats", so each sentence still reads whole. I keep the rest of each comment word for word, including the notes on @Config qualifiers and which user moves money. Inline comments such as "(job 41)" lose their parentheses in the same way.

Nothing executable changes. Test method names, annotations and assertions stay as they are, so there is no new behaviour to pin down and the existing tests only need to compile and run as before. Class names such as WalletJobsTest keep their "Jobs" wording, since renaming them would touch more than the comments. I probably also need to search the rest of the test sources for leftover "job" references.